The device bean in UserInfo has a method named getDeviceType that returns nothing. It only sets deviceType from type. Callers read it as a getter and can miss that it changes state. Give it a name that says it updates the field, and keep its behaviour the same.

Today getDeviceType on the UserInfo device bean is void. It assigns deviceType from type: "taozi" gives "2", "tuzi" gives "3", and anything else gives "1", with case-sensitive matching. It throws if type is null. In this file it is called twice: after a listed device replaces deviceLinkModel.deviceBean, and on linkedDevice.deviceBean when the user picks a device, just before its type is copied into the cached account. Both calls look like discarded getters, which is misleading. I'm renaming rather than making it return a value. The callers rely on the side effect, and the setter in UserInfo relies on it too. So updateDeviceType keeps the behaviour and makes the intent clear.

Every call site has to move together: this file, InvitationActivity, and the setter plus its comment in UserInfo. I still need to search the project for any other callers, including reflection or serialization that might treat a get-prefixed method as a bean property. A test should check the mapping to "2", "3" and "1", and that both call sites here leave deviceType set.